The formatting pattern constants and the identity type used across the rule and column code are being renamed project-wide. The cell formatter still refers to the old month, abbreviated-month and percent pattern names, so it no longer lines up with the rest of the code. It needs to follow the new names so the project builds again. Formatting of detailed cell results and the percent-versus-amount choice must behave exactly as before.

The formatter has two places that depend on DatePattern. When a CellResult has details, it maps the short month, abbreviated-month and percent patterns to their long counterparts and formats with those. When it produces a numeric value, it checks whether the format is the long percent pattern. If so, it returns the percent for a CellResult or the score for a CreditRating. Otherwise it returns the amount or the average level. These checks use identity comparison (==) against the constants, so only the names need updating. The pairings must stay the same: MONTH becomes M, MONTH_LONG becomes M_M, MONTH_ABBR becomes MA, MONTH_ABBR_LONG becomes MA_MA, PERCENT becomes P, and PERCENT_LONG becomes P_P. The new names are terse and their meaning is unclear on their own, so I have to be careful not to cross the pairs.

This is a pure rename, not a behaviour change, so I keep the logic as it is rather than restructuring it. The parallel Scope-to-Person signature change in the evaluator and column classes needs no edits here. Any other callers of the old DatePattern names probably still need a look. A test should check that a detailed CellResult with the short month, abbreviated-month and percent formats yields the matching long-format output. It should also check that the long percent format selects the percent or score, and any other format selects the amount or average level.